The engine's graphics, text and sound helpers are hard to read. Parameters and locals carry names that mislead: a region's source corner and size are called margin, spriteX, centerX and centerY, and an image index is called parentIndex. The player table is untyped, so every use needs a cast. The vibration helper has an odd numbered name. One comment names the wrong string index. Some expressions are needlessly roundabout. I want the code to say what it does, with no change at all in behaviour, so that later fixes here are less error-prone.

Right now drawImageFrame, drawRegion and drawRegionOn take (x, y, margin, spriteX, centerX, centerY, flags, …). In the body, margin and spriteX are subtracted from x and y to offset the image, and centerX and centerY are the clip size, which falls back to the image's own width and height when -1. So they are really sourceX, sourceY, width and height. The doc comment copies the bad names, so I'll fix it too. The flag comment should name the bits by meaning: 0x20 moves y to the bottom edge and 0x8 moves x to the right edge. In setSpriteValue, the local read from spriteData slot 6 is the image index, not a parent, so it becomes imageIndex. Likewise, digitOffset in the text drawer is the glyph's x, the loop counter in loadStrings counts strings rather than characters, and the font table local called array is a table.

The player table is declared Object[], yet every use casts it to Player. I'll declare it Player[] and allocate it as Player[10], which lets the casts in releasePlayer, stopPlayer and the play routine go away. The Player type must already be imported, since the casts use it. The Canvas casts in getScreenWidth and getScreenHeight should also be unneeded, because setCanvas stores a GameScreen in that field. I still need to confirm that the field's declared type exposes getWidth and getHeight.

Several expressions only look complicated. The glyph metric writes use two aliases of the same array and a temporary to set slots 3 and 4 to one width; a single chained assignment says the same thing. breaks[1 + 0] is just breaks[1]. In loadMusic, "requestedType != 1 && requestedType == 2" reduces to "requestedType == 2". setCanvas calls getScreenWidth and getScreenHeight once, throws the results away, then calls them again. Those first calls only query the canvas, so dropping them should change nothing, though it is worth a quick check that no device relies on the extra query.

The comment above loadStrings says string 29 gets the version appended. The inner comment and the code say otherwise: the check runs after the counter is incremented to 29 and writes to index 28. I'll correct the outer comment to 28 and leave the logic alone.

vibrate2 is public, so renaming it to vibrate means updating every caller. GameLogic calls it when the hint fires, and I'll search the project for any others. I'll tidy the neighbouring files the same way: the unused version local in TheMain.startApp, the empty trailing if, and the delta/last names in the frame loop, which become frameEnd and previousFrameEnd. In GameLogic, the level local and the item + 0 argument get the same treatment, and so do the case labels that fall straight into default.

Because nothing should behave differently, the tests should pin down current behaviour, and they should pass both before and after. Cover these:
- setSpriteValue with -1 for width or height, with image index 0, with an unloaded image and with a loaded one.
- drawRegion with width and height at -1, and with the 0x20 and 0x8 flags, checking the clip rectangle and the image offset.
- Glyph measurement, where slots 3 and 4 must still hold equal widths for both the system font and bitmap fonts.
- loadStrings, where the version is appended to index 28 only.
- loadMusic, which creates a player only for type 2.